The provider-badge explanation dialogs for urgency/emergency and for the Unimed own-resource badge are two near-identical copies. They differ only in the layout they show. Any fix to window size, background or dismissal has to be made twice, and the copies can drift apart. They should share one implementation, with each keeping its own text.

Right now UrgenciaEmergenciaDialog and RecursoProprioUnimedDialog are separate DialogFragments. Each one's onCreateView sets canceled-on-touch-outside, inflates its own layout and wires button_ok and img_close to dismiss. RecursoProprioUnimedDialog also carries its own onCreateDialog, which sets no title and the rounded background, and its own onResume, which sizes the window to 90% of the visible width with wrapped height. Probably UrgenciaEmergenciaDialog has the same two overrides, since the recurso one says it follows OkDialog. The only real difference is the layout resource.

I'll add a protected getLayout() to UrgenciaEmergenciaDialog that returns dialog_urgencia_emergencia, and have onCreateView inflate whatever it returns. RecursoProprioUnimedDialog will then extend UrgenciaEmergenciaDialog and override only getLayout(). I prefer this to passing the layout as an argument Bundle, because it keeps the no-arg constructors and newInstance untouched. Both layouts must keep button_ok and img_close, or findViewById returns null. A test should open each dialog, check that the right layout is inflated, and check that both controls still dismiss.